The view-binding classes for the detail and upload screens look up their child views through a project-local ViewFinder helper. Different classes import it from different packages (util in some, bindings in others) and call it in different forms. This makes the binding code inconsistent with the standard AndroidX view-binding convention and ties it to a homegrown utility. Binding classes such as ActivityWZDetailsBinding should resolve child views the way standard view binding does, so the code matches what developers expect and the custom lookup helper is no longer needed.

Right now ActivityWZDetailsBinding's bind method walks a fixed list of ids inside a labeled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on the first null. That way the error path reports exactly one missing id. The include20 view is first fetched as a plain View, and LayoutBaseHeadBinding.bind is then called on it. The helper comes from util.ViewFinder here. Other binding classes import ViewFinder from bindings or use a generic find form instead, so the lookups aren't uniform across the project.

AndroidX view binding already ships ViewBindings.findChildViewById with the same rootView-and-id shape, so I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. I'm keeping the explicit casts in this file. Every id assignment stays before its lookup, because the missing-id error reads id, and moving an assignment after its find would make the message name the previous view. The order of lookups and the break-on-first-null behaviour stay exactly as they are. The include is still found as a View and then wrapped by LayoutBaseHeadBinding.bind. I'm not rewriting the lookup logic itself: the library method already does what's needed, and keeping a local wrapper would just preserve the split between packages.

The same edit has to go into the sibling binding classes, including the upload-record, HPJY details and peace details ones, whether they imported from util or bindings. Once no code uses ViewFinder, it can probably be deleted, though I still need to check for remaining callers. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a layout missing one id makes bind fail with a message naming that id.